The plan-trip tests and the favourites tests each carry their own copy of the same routine. It pauses MainScreen, opens the SearchScreen it launched, types a query, waits for a matching result row, taps it and resumes MainScreen. The two copies can drift apart and every fix has to be made twice. I want one shared routine that both test classes use, with no change in test behaviour.

Right now `PlanTripTest.choose` and `FavouritesTest.choose` each trigger the search differently. One clicks a button, the other clicks a places row. After that they run the same steps: `main.pause()`, start `SearchScreen` from `TestSupport.nextStarted()`, set `R.id.txtSearch` to the query, `waitFor` a child of `R.id.vwResults` whose texts contain the title, click the first such child, then `main.resume()`. The only difference is a local variable name, `rows` in one and `results` in the other. I'll move that common tail into a top-level internal function in the file that already holds `mainScreenOn`. It takes the `ActivityController<MainScreen>`, the query and the title. Each `choose` keeps its own trigger and then calls the helper.

A top-level function fits better than a base class. `mainScreenOn` already sits at top level and the tests likely share nothing else. The trigger stays with the caller because it is the part that really differs. Afterwards `FavouritesTest` no longer uses `ViewGroup` or `SearchScreen` directly, so those imports go. `EditText` is still imported there, and I should check that it is still used. The existing tests that go through `choose` are the check here. They should pass unchanged, which shows the shared routine still waits for the right row and resumes MainScreen.